The report and praise checks in the community detail tests are flaky. After picking a report reason, they check the "举报成功" toast and then read the first report the fake server holds for that news, story or comment. If the request has not reached the server yet, that read fails. When a test reports twice, a toast left from the first report can pass the second check. The praise check reads a field on the comment object rather than what the user sees. These checks should wait for the real outcome and test the visible result, so they pass and fail for real reasons.

Today `report(index)` asserts the reason picker dialog is showing, clicks the chosen item and returns the reason text from `R.array.report_content`. The callers then assert `toast("举报成功")` and at once call `server.reportsOn(id).get(0)`. That pattern repeats for news detail "405" and a comment on "402", for story detail "505" and a comment on "502", and for one more comment report near the end of the file. The `get(0)` does not wait. If the report request is still in flight when the toast check returns, the list is empty and the test throws rather than failing with a clear message.

There is a second race. The toast check probably looks at the latest toast Robolectric saw. In the news and story tests the second report follows the first in the same method. A "举报成功" toast still sitting from the first report can satisfy the second check before the second request is done. So I reset `ShadowToast` inside `report()` just before clicking the item. Any success toast after that point must come from this click. A new helper, `reported(sourceId)`, waits until the server has at least one report on that source and the latest toast text equals "举报成功", then returns the first report. Each caller compares the expected "type/target/reason" string against it. Waiting on both conditions in one `waitFor` matters. If I waited for them in turn, a later refresh or callback could make the two states disagree. I could add a bare `waitFor` before each `get(0)`, but the reset and the combined wait belong together, and five call sites would drift. In the second report of each test I also put the reason in its own local, `reason2`. That keeps it clear which pick each assertion checks and avoids reassigning `reason`.

The praise check has a related problem. After clicking `iv_praise` on the first comment row, it asserts the praise toast and then reads `getIsPraise()` from the adapter's data, expecting "1". That ties the test to how the adapter stores state. The field may be updated later than the toast, or the screen may only swap the icon and leave the entity as it is. Probably the entity is not the source of truth here. What the user sees is the icon. So I keep the `ImageView` from the row and wait until its drawable's `getCreatedFromResId()` equals `R.drawable.ic_praise_selected`. The reload that follows still checks that a fresh page keeps the comment and the new count, so server-side persistence is still covered.

One edge case: `praise` must be captured before the wait. Re-finding the row inside the lambda could hit a recycled view holder. The captured view is the one that was clicked. If the row is rebound to a different comment, the assertion fails, and that is the correct result.

Nothing outside this test class needs to change for this. The shared helpers such as `waitFor`, `toast`, `open` and `commentRow` stay as they are. Other test classes in the project, like `StudyTest` and the new `FindTest`, are getting similar waiting and tapping helpers, so the approach fits.

The tests should pin down three things. Each report reaches the server with the right type, target and reason. A fresh success toast appears for that report. A praised comment shows the selected praise icon. None of these checks should depend on timing, on toasts left by earlier steps, or on the adapter's internal data.